The video editor bridge no longer fits the code around it. The drafts manager, the editor and timeline fragments, the object-effect callback interfaces and the effect models have moved to new names and shapes, and the bridge still targets the old holders, accessors, callback names and coroutine helper wrappers, so it no longer builds. The bridge should work against the current drafts manager and fragments, honour the current callback contracts, and use standard coroutine and flow APIs. Its filtered, eagerly shared draft list and its effect-editing, undo and request-code behaviour must stay the same.

Today the bridge's second constructor takes an entries holder and reads `entries` and `selected` from it. It seeds `target` with `filterEntries` of the current values. It then wraps both flows in custom read-only wrappers and combines them through a hand-built combine block. Sharing is done with a `SharedCallbacks` object that carries the context and upstream, a `SharingTask`, and dispatcher, scope and channel-default holders. The callback overrides use names like `onCoordinatesChanged`, `previewSize` and `onEffectTapped`, and they reach the view model through `objectEffectsViewModel()`. The undo path calls a static `showConfirmation` on the editor fragment.

All of this has drifted. The source is now the drafts manager, which exposes `draftsState` and `currentDraftState`. `draftsState` needs to become public there. I probably only need to confirm that `currentDraftState` is already reachable. For the sharing I'll use kotlinx directly. I take `asStateFlow()` on both sources, combine them with a suspend lambda that just calls `filterEntries`, seed a `MutableStateFlow` with the filtered list, and launch a collection of the combined flow into that state on a scope built from the main dispatcher. The start policy is `SharingStarted.Eagerly` and the start mode stays `DEFAULT`. I could use `stateIn` instead, but keeping an explicit launch through the existing `Launcher` keeps the start-mode choice and the scope visible, the same way the class already does it. The `Dispatchers.Default` read and the `Channel.BUFFERED` coercion don't affect the outcome. I keep them only so the setup reads the same as before.

The callback interfaces changed names and some signatures. `applyCoordinates` now gets non-null params. `onObjectRemoved` takes a nullable effect and stays a no-op. The other renames are `getSurfaceSize`, `updateCoordinates`, `onObjectSelected` and `onObjectAdded`. The rule for linked effects must not move. `applyCoordinates` returns early for linked effects, and `updateCoordinates` forwards only linked ones by id. Otherwise a linked effect would be updated twice. The timeline fragment now exposes `viewModel` as a property. For text effects the timestamp field is now `creationTimestampMs`. The sticker copy goes through a positional default-argument copy helper with a mask, whose form is unclear to me. I need to check that this mask really sets only the coordinates and the timestamp. The pip branch keeps its `timestamp` field.

In `filterEntries` the match check becomes `hasSameCreationTime`. Every matching entry is still dropped, not just the first one. The remainder is still sorted with `AreaComparator(23)`, and an empty input still gives an empty list. The editor fragment now exposes `editorViewModel` and an instance `showDialog`. I'm renaming `requestEffectsReset` to `onUndoRequested`, so every caller of the old name needs updating. The overlay now comes from `binding!!.firstView`. That binding is nullable, so this call throws if undo arrives after the view is gone. I should check whether that can happen. In `handleRequest`, `launchWithDefaults` becomes `Launcher.launch` with the same arguments, and both playback blocks are still launched. `h1_2.h` is still where the view-model scope comes from, and the name is unclear, but that part doesn't change.

The remaining risk is mostly in the flow wiring. The first value of the state must equal the filtered seed. After that, it must recompute when either the drafts list or the current draft emits. If the combine lambda forgot to apply the filter, the state would silently hold the raw list.

For tests, I want the shared state's initial value pinned to the filtered, sorted list, along with updates on each source change. Every entry with the same creation time as the current draft should be removed. On the callback side, a linked effect must be ignored by `applyCoordinates` and forwarded by `updateCoordinates`. Text and sticker effects should come back with the new params and a fresh timestamp. `onUndoRequested` should go straight to the overlay when there is no history or the undo stack equals the saved stack, and show the reset dialog otherwise.